The search job test is out of step with the reworked stub news data and is timing-sensitive. The newer "怀化南站新增高铁班次" item should now be expected first, and the second search's result should be awaited before it is opened.

Right now the test expects the news tab to list "怀化高铁新城规划发布" before "怀化南站新增高铁班次". The stub data is being reworked: article a1's time moves from 2019-06-06 to 2019-05-28, and the news tests move from n2 and n3 to a2. So, probably, the planning story is now the older of the two, and the results come back in the other order. I flip the expected order and keep the check that there are exactly two items.

The last step has a race. After the second search, the test waits only for the live tab to show "龙舟赛现场直播". It then clicks row 0 of the news tab at once, which may still hold the first search's rows or none at all. I take that recycler and wait until it holds exactly one row before clicking. The test still asserts that NewsDetailsActivity starts.

The base test class is also being changed to destroy the screens each test starts, so late results from one test cannot leak into the next.